The Javadoc on several job tests still carries notes such as "(and issue-4 mend 3)" next to their job numbers. These labels refer to a past round of fixes and mean nothing to a reader now. The comments should name only the job each test covers and what it checks.

Right now the Javadoc for partTimeDetailShowsPayPerPeriodAndRoutesToTheJob reads "Job 14 (and issue-4 mend 3)", and the one for complaintIsStoredWithItsText reads "Job 15 (and issue-4 mend 2)". In the list test file, failedRequestStopsPullSpinner says "Jobs 11, 12 (issue 4 mend 1)". These parentheticals link each test to a past fix round rather than to what the test checks. Someone new to the code cannot resolve them, and they will go stale as the tests change.

I'll drop only the parenthetical and keep the job numbers and the one-line description of what is checked, since those are still accurate. The test bodies, names and assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. The only thing to confirm is that the same "issue-4 mend" wording doesn't linger in the other test classes. I'll clean both this detail test and the list test together so the naming stays consistent.